In the AR view, the POI I'm standing at shows no picture in the current-POI panel, even though its image has been downloaded. Also, tapping a POI's text label does not reliably select it. Both should work, so the AR screen is usable for reaching nearby POIs.

When a POI label is drawn, the text goes in at baseline ny, and a rectangle is built from nx, ny, oX and oY. That rectangle is then passed with the image rectangle to poi.enable for touch hit-testing. The label's height is folded into ny with oY/2 and reused as the rectangle's extent. That suggests oY is probably a negative, ascent-like value, though I still need to check where it is computed. If so, the current rectangle has top greater than bottom, and a touch never falls inside it. I am swapping the vertical edges so the rectangle runs from ny + oY down to the baseline ny. That covers the glyphs above the baseline, and the x range stays as it is.

The second problem is in the current-POI panel. getImage() probably returns a "file://" URI, as downloads with images seem to store it. BitmapFactory.decodeFile expects a plain path, so it returns null and the ImageView stays empty. Stripping the scheme before decoding is the smallest fix. A plain path without the prefix passes through unchanged. Parsing with Uri would also work, but it adds little here.

A Robolectric test should check three things: opening AR for a related POI in range shows the POI's image, a path that names no file decodes to nothing, and tapping the POI opens its detail screen with the right POI id.